The recompose callback on the restart scope is currently stored in a field called `block`. That name says nothing about its purpose and is inconsistent with how the scope type is being reworked. Every composable that registers its rerun lambda should use the renamed field so the code still compiles and reads clearly.

At the end of each composable here, `impl.endRestartGroup()` returns a `TextFieldSession` scope, or null. When the scope is non-null, the function stores a rerun lambda in `scope.block`: a `DispatchingFunction` for the code entry, a `TwoFactorScreenLambda` for the screen, and a `StatusContentLambda` for the status content. The scope type is probably losing `block` in favour of `listener` elsewhere, so these three assignments have to follow. The constructor arguments stay exactly the same, including the original `changed` value and the trailing byte tag, so rerun behaviour doesn't change.

I'm doing a plain rename and not adding an accessor or keeping `block` as an alias, because a second path to the same callback would invite divergence. The null check on the scope stays. Other callers of the scope type across the project still need checking so none keep writing to the old field. A test should confirm that invalidating each composable still reinvokes its lambda with the original arguments.